The hand-written response adapters in app.graphql.adapter, SavedListingAdapter among them, implement Schema.ResponseAdapter. Query adapter() methods must return Apollo's Adapter type, so they cannot use these objects directly. The adapters need to plug straight into the Apollo runtime so the operations can use them.

SavedListingAdapter is an object typed as Schema.ResponseAdapter<FetchListingsQuery.SavedListing>. It has a RESPONSE_NAMES list of listingId, savedAt, description and listing, and it builds on JsonReader, JsonWriter, CustomScalarAdapters, nullable and obj. FetchListingsQuery.adapter() is declared to return com.apollographql.apollo.api.Adapter<Data>. I want to point it at SavedListingsAdapter.obj(), so that adapter and the nested ones it uses, including SavedListingAdapter, should implement Adapter itself. The simplest fix is to change the supertype to Adapter<FetchListingsQuery.SavedListing> and add the import. The fromJson and toJson signatures already take a reader or writer plus customScalarAdapters, so they should match Adapter. I keep that explicit import instead of relying on a wildcard.

The same supertype swap applies to the sibling adapters. In the __typename adapters, toJson has to read value.__typename instead of value.typename, and the model classes need a look to confirm that is the field's name. FetchListingsQuery also needs its adapter, variables writer and root selections rewired. A test should round-trip a saved listing through fromJson and toJson using obj() and check that every response name survives.